Code across the app still logs through com.lm.components.log.Logger2. That includes the init-cost summary in InitTimer, the core and push init tasks, CoreManager, and a scattering of feature modules. The logging component's entry point is now com.lm.components.log.Logger, and we want every caller to use it so that there is one consistent logging API. The log tags, the messages, the levels (i, d, w, e) and the flush behaviour must stay exactly as they are, so that existing log filtering and init-cost reading keep working.

InitTimer works out the cost of each init phase: push preInit, Npth, ALog, network, report, Slardar, settings and push init. Each cost is an end timestamp minus a start timestamp. It also builds a total by adding the core init span to the core pre-init span. It logs each figure at info level under the "yxcore-core" tag and then reports the keys through ReportManager. Every one of those log calls goes through Logger2, which the file imports from com.lm.components.log. The need is not a bug in the timing logic. It is that callers should use Logger, the logging entry point the component exposes now, instead of Logger2.

The simplest fix is to change the import to com.lm.components.log.Logger and rename each Logger2.i call to Logger.i. The arguments stay the same, so the tag, the message text and the level all carry over unchanged. I could keep Logger2 as an alias with "import ... as Logger2" and leave the call sites alone. That would be a smaller edit, but it keeps the old name alive in the source and makes later searches for Logger2 misleading. One hook class already imports Logger2 under the alias ComponentsLog, and it also imports com.bytedance.util.Logger. In that class I only swap the aliased target and keep the alias to avoid the name clash. Elsewhere a plain rename is cleaner.

Other callers have to follow. PushInitTask, CoreManager, FlushListener (flush and syncFlush), BrandTipManager, MusicFlags, DeviceLinkComposite, TemplateDiskCleaner and the fully qualified Logger2.w in the file-delete hook all need the same swap. I still need to check that Logger offers every method those callers use with matching signatures: i, d, w, e, flush and syncFlush. I also need to search the whole project for leftover Logger2 references, including any written with the fully qualified name.

Nothing in the timing arithmetic or in the report keys changes, so the values stay the same. That includes the "unfinished phases report 0 or negative" caveat and the gap-excluding total. Compiling the project is the main check. A useful test would call InitTimer's reporting path with known timestamps and check that the logged lines and reported values match what Logger2 produced before, for example a total of 350 for pre 100→150 and core 200→500.